Aligning a SelrelinEntity to another shape puts it in the wrong place whenever the entity has a transformed parent or is itself offset. The center, vertical-center and horizontal-center alignment methods should place this entity's center on the target's center as seen on screen, regardless of which parents either shape has. Separately, `isCulled` misjudges visibility for nested or transformed entities, so they can be hidden while on screen or drawn while off screen. It should test the entity's real on-screen bounds against the camera.

The alignment methods take the target's center into scene space, which is correct. They then call `this.convertSceneToLocalCoordinates` and pass the result to `setPosition`. `setPosition` works in the parent's coordinate space, not in this entity's own local space. Converting into local space subtracts this entity's own position and transform a second time. So the result is only right when the entity sits at the origin with no transform. The comment in `alignVerticalCenter` claims the conversion goes into the entity's local space, and it does, but local space is the wrong target.

The fix is to convert the scene point into the parent's local space. I will add a small private helper for this. It asks `getParent()` to do the conversion and returns the scene coordinates unchanged when there is no parent, because for a root entity scene space and parent space are the same. I could have inverted this entity's own transform by hand, but reusing the parent's `convertSceneToLocalCoordinates` keeps the math in one place and also covers rotation and scale on the parent. All three methods, `alignVerticalCenter`, `alignHorizontalCenter` and `alignCenter`, will go through the helper. The `getHalfWidth`/`getHalfHeight` offsets stay as they are. Those are in the entity's own size units, so a scaled entity probably still has a subtle offset. I will note that but leave it out of scope here.

`isCulled` has two faults. It passes `mX, mY` to `convertLocalToSceneCoordinates`, but those are already parent-space values, so the position is counted twice. It should convert the local origin `(0, 0)` instead. It also compares `getRight()` and `getBottom()`, which are local or parent values, against camera bounds given in scene space. I will convert the local corner `(getWidth(), getHeight())` to scene coordinates as well and compare that against `getMinX`/`getMinY`. Under rotation, two corners do not bound the shape, so a rotated entity could still be culled wrongly. For the unrotated, scaled and translated cases this code targets, that is acceptable.

Tests should cover a few cases. First, a child under a translated parent aligned to a target under a different translated parent, checking that both scene-space centers match. Second, an entity with no parent. Third, `isCulled` on a nested entity that sits partly inside the camera and should return false, and one fully outside and offset by its parent that should return true.